When a recharge request fails without a network response or a response body, for example on a timeout or a lost connection, the caller never hears back, so the screen waits forever. Also, if a second recharge is sent before the first one replies, the first reply goes to the second caller's callback. Every recharge request should get exactly one result. A failure without a response should report the generic error, and each reply should reach the callback that made that request.

Today `onErrorResponse` calls back only when `volleyError.networkResponse` and its `data` are both non-null. A 404 gets `NOT_FOUND_MESSAGE`, and other statuses take their own branches. When there is no response at all, the method makes no callback and probably sends a crash report, and the comment above says so. A timeout or no-connection error therefore leaves the caller without any result. I want to add an else branch that calls `callback.onResult("ERROR", AppConstants.GENERIC_ERROR_MESSAGE, null)`, which keeps the existing convention of passing a null bean on errors. I also need to reword the comment so it no longer claims that no callback is made.

The second problem is in `sendRequest`. It stores the callback in the `callback` field and passes `this` as both listener and error listener to `MapBodyRequest`. A later call overwrites the field, so a pending reply lands on the newer caller. I could create a new request object per send, but callers probably reuse one instance, and changing that reaches beyond this class. Instead I capture the `callback` parameter in anonymous listeners. Each one sets the field back to its own callback and then delegates to the existing `onResponse` or `onErrorResponse`, so the parsing and error logic stay in one place. `listener` is still overwritten with `AppConstants.rechargeListener` as before, and I should say in the doc comment that only the callback is per-reply. Because Volley delivers responses on the main thread, setting the field and then delegating should not interleave.

Tests should cover three cases. A `VolleyError` with a null `networkResponse` should yield one ERROR call with the generic message. The 404 case should still yield the not-found message. With two overlapping sends, each reply should reach its own callback.